The language screen registers a callback with the shared ad cache so it can show a shimmer and refresh its inline native ad when a new ad loads. That callback is never released. After the screen is closed, the cache still holds a reference to the finished activity and its views, which leaks memory and can run UI code on a dead screen. The screen should let go of its registration when it is destroyed. It must not wipe out a callback that another screen has registered since.

Right now loadInlineAd builds an anonymous AdCallback and assigns it directly to AdCache.nativeAdCallback. That callback captures mBinding and the adLoader, so the cache keeps the activity alive after it finishes. Nothing ever clears the field. The comment already says that assigning replaces any existing callback. So if I simply set the field to null in onDestroy, I could drop a callback that a newer screen installed after this one. For example, a fresh LanguageActivity created on recreation may register before the old one's onDestroy runs.

So I keep the callback I hand over in a field, inlineAdCallback, and then assign that field to the cache. In onDestroy I clear AdCache.nativeAdCallback only if it is still identical (===) to mine, and then call super. If loadInlineAd ran with a null loader, inlineAdCallback stays null. A null cache field would then match and be set to null again, which is harmless. The reset dialog has the same problem with AdCache.adListener and needs the same identity-guarded release, in its onStop. A test should check two things: destroying the activity clears its own registration, and destroying an older instance after a newer one has registered leaves the newer callback in place.